PopupMenuHelper calls DensityUtil.dpToPx and EventBusHelper.post, but the framework's helpers are DensityUtil.dp2px and EventBus2.post. The module therefore doesn't build. It should compile against the current framework helpers, and selecting a menu item must still post SignInEvent.

Right now the private dpToPx wrapper in PopupMenuHelper forwards to DensityUtil.dpToPx using AppContext.getContext(). The item-click listener sets the chosen text on the anchor, posts a SignInEvent through EventBusHelper, and then dismisses popupWindow. Neither of those framework calls matches the helper names that other classes use. EntrySubjectRecyclerView and BaseBlankView call DensityUtil.dp2px, and the event bus entry point is EventBus2.post. So the fix here is a straight rename of the calls, not new behaviour.

I'll keep the local dpToPx wrapper name so its callers inside this class stay the same, and only change what it delegates to. I'll also switch the import from EventBusHelper to EventBus2. The order inside the click handler stays as it is: set the text, post, then dismiss. I still need to check that EventBus2.post takes a single event and delivers it to the same subscribers. A quick test should assert that a click posts exactly one SignInEvent and that dp conversion returns the same pixel values as before.